The video player screen has several confusing local names that make it hard to read and maintain. A method parameter is capitalised like a class name, some locals carry meaningless suffixes such as "1" or "A", the dialog shown when playback fails is named as if it were an upgrade prompt, and the online subtitle callback's second parameter is probably mislabelled. I want these names to say what the values actually are, so that the next person reading playback, orientation or error handling code isn't misled. Behaviour must stay exactly the same. This is a readability cleanup only.

In playVideo the list parameter is named VideoTemplates, with a capital letter, so at a glance each VideoTemplates.get(i) looks like a static call on a type. The method builds one MediaSource per entry and concatenates them when there are several. Elsewhere the names are placeholders. In the orientation handling the settings view's RelativeLayout.LayoutParams is called params1, next to params, which belongs to the control bar. In setVideoPlayerDependencies the meter is called bandwidthMeterA. In showFadeIn the fade-in animation is called animation1. None of these tell the reader anything.

The most misleading name is showUpgradeDialog. It builds a MaterialDialog titled "Alert !" whose only button stops the player and closes the activity. Its one caller is the player error path, which passes "Some problem with media file please try another one" after logging the source exception to analytics. Nothing about it concerns upgrading, so anyone looking for the playback failure dialog would not find it by name. I'm renaming it showErrorDialog and updating that caller. Before I rename, I'll search the whole project to confirm it has no other callers. It is private, so any other caller would have to be inside this class.

onSubtitleProcessInCaseOnline receives a path and a second string that it passes as the last argument of setCaptionsSource, for both the WEBVTT and SUBRIP branches. I believe this value is really a movie name rather than a language, and I'm renaming the parameter to movieName. That is an inference, so before settling on the name I need to check what the interface declares and what the callers pass. Java allows an overriding method's parameter names to differ from the interface's, so this rename doesn't force a change anywhere else. If the interface still says language, it may be worth aligning later.

I'm choosing plain local renames over anything broader. I could extract the landscape and portrait layout blocks into helpers, or restructure playVideo, but that mixes a behaviour-neutral cleanup with real changes and makes review harder. Every rename here is local to one method, except the private dialog method, so there is little risk. I'm also deliberately not changing which list playVideo reads each value from. The content type comes from the parameter and the URI from videoList, as the existing comment describes, and this cleanup leaves that alone. Whether the two lists can ever differ is a separate question that deserves its own look.

Edge cases are really about not breaking the rename. The new names must not shadow fields. I'll check there is no field named settingsParams, bandwidthMeter, fadeIn or videoTemplates. If there were, a later reference could silently bind to the local instead. The fadeIn listener's onAnimationStart takes its own Animation parameter named animation, which doesn't clash. Every use of params1 in both orientation branches has to move together, or the code won't compile.

There is no behaviour to add a test for, so compiling and running any existing tests is the main check. Beyond that, I'd confirm by hand three things. A broken media file should still bring up the "Alert !" dialog with the same message. Rotating the screen should still apply the 50dp right margin to the settings view in landscape and reset it to zero in portrait. An online .vtt or .srt subtitle should still load with the same third argument as before. If the project has instrumentation tests for this screen, the error dialog path is the one most worth pinning down, since it is the only renamed method.